The activities use naming for shared helpers that no longer fits the codebase. Examples are the endpoint enum and its URL getter, the shared request-parameter map on App, the HTTP call helper, and the BaseActivity title-bar setup with its right-side text view. This class-sequence detail screen should use the current names like its sibling screens, so the codebase reads consistently. Behaviour must not change.

This detail screen builds its title bar through BaseActivity's initTopBackspaceTextText, passing the sequence name with "-详情" and an "编辑" action. It loads details by taking the URL from ApiUrl.CLASS_SEQUENCE_LIST_DETAIL.getUrl(). The request parameters are App.commonParams plus name, filterbysequence (both set to sequenceName) and an empty filterbyclass. The call goes through HttpRequest.post with AgreeClickListener as the callback. The shared helpers are being renamed across the app: ApiUrl becomes RequestUrl with getFullUrl(), commonParams becomes requestParams, post becomes request, and the title setup becomes setupTitleWithRightText. This file has to follow the rename or it will not compile.

This is a pure rename. I keep the parameter keys, values and callback exactly as they are, and I don't take the chance to send sequenceId, even though it is read and unused. That would change the request. The sibling screens need the same update, and so does any other caller of the old names. ClassRoomEditActivity also moves from rightTopTextView to topRightText. I still need to check that every remaining reference to the old names is gone. A test should confirm that the detail request still hits the same endpoint with the same parameter map, and that the title bar shows the same text and action.